The ride-flow component wiring is cluttered with explicit casts around every null check: each module setter in the builder and each dependency passed into RideFlow, NewFareCalculator, BootstrapRepositoryChecker, ReferralPromptPolicy and RideBooker is cast to a type the compiler already knows. This also keeps several imports alive only for those casts, and the two provider factories do the same. I want the wiring code to read cleanly, with no redundant casts or unused imports, while keeping exactly the same null-checking behaviour and construction order.

Right now every dependency in this component goes through a null check on Preconditions, either checkNotNull in the Builder setters or checkNotNullFromComponent in the private factory methods, and the result is then cast to a concrete type. Examples: `(RideObserver)` around `actionModule.getRideObserver()`, `(IokiService)` around `mapModule.getService()`, `(BootstrapRepositoryApi)` around `analyticsModule.getRepository()`, and the fully qualified `(referral.HasShownReferralPromptAction)` and `(referral.SetReferralPromptShownAction)`. The setters do the same thing with `(NetworkComponent)`, `(BookingModels)`, `(RideModule)` and the rest, each cast to the parameter's own type.

These casts are probably redundant. Preconditions is likely generic, returning the same type it receives, so the compiler already infers the right type for each argument and field assignment. The casts only add noise, and they are the sole reason for six imports: PurchaseAdditionalPassengersAction, FormatMoneyAction, IokiService, RideObserver, GetRideAction and BootstrapRepositoryApi. Once the casts go, those imports are unused and should go too. ApiServiceProvider, BootstrapProvider, RideModule, ReferralComponent and the other module types stay imported because the fields and setter parameters still use them.

I could leave the casts and just suppress the warnings, or replace them with typed local variables. Both keep the clutter or add lines. Dropping the casts is the smallest change and keeps each expression's shape. In particular, RideFlow's constructor arguments stay in the same left-to-right order. The comment above that call depends on that order: the first null getter throws NullPointerException before RideFlow is constructed. None of the calls or their order change, only the casts in front of them.

The main thing I need to confirm is that each getter's declared return type matches or is assignable to the matching constructor parameter. Where a getter returns a wider type, the cast would have been doing real narrowing, and removing it would either fail to compile or resolve to a different constructor overload. I'll check RideFlow, RideBooker, ReferralPromptPolicy, NewFareCalculator and bootstrap.BootstrapRepositoryChecker against the getters on the modules. Overload resolution matters most for RideFlow, since several of its arguments have similar shapes. If anything fails to compile, the compiler will flag it, so a clean build is the first proof. The setters are trivial, because the parameter already has the field's declared type.

The same cleanup belongs in the two provider factories. StringProviderFactory.resolveString casts the result of `checkNotNullFromProvides(module.provideString())` to String. RideProviderFactory.resolveRide casts the provided constraints to RideConstraints. Both lose the cast and keep their null-check comments and behaviour. I'll also look for other factories in the project that use this cast pattern so the style ends up consistent. Any of those still needs a look before I touch it.

For tests, nothing observable should change, so the tests should pin that down. Building the component with every module set should still produce a RideFlow wired to the same dependencies. Passing null to any Builder setter should still throw NullPointerException. A module getter returning null, for example `getRideObserver()`, should still throw NullPointerException before RideFlow exists. A null from `provideString()` or `provideRideConstraints()` should still throw from the factories. A compile with unused-import and redundant-cast warnings enabled would confirm the file is clean.